Two places build their Firebase Analytics event bundles through an odd internal helper, `a_2.e`, from a DataStore protobuf package: the app-open event in the splash screen and the "account" event. That helper is not meant for app code and could break on any dependency update. Both places should build the bundle in a normal, supported way, and the events should still log the same "content" = "android" payload.

In SplashActivity the app-open counter is compared with `appOpenNumber`. Once it reaches that number, the code builds a Bundle with `a_2.e("content", "android")` from `androidx.datastore.preferences.protobuf` and logs "app_open". AccountFragment's `initData` calls the same helper, by its full name, for the "account" event. The name `a_2.e` says nothing about what it does, and it lives in a protobuf internals package. Relying on it ties analytics to a detail of another library that can change without notice.

The supported replacement is `bundleOf("content" to "android")` from `androidx.core.os`, which builds the same single-entry string Bundle. I swap the import and the call in SplashActivity and the fully qualified call in AccountFragment. The counting logic stays as it is. Other callers of `a_2` probably exist elsewhere and need a search. A test should confirm that each logged event's bundle still has exactly "content" = "android".